Two tests register a fake device browser for AppAuth on their own: the `Start` run and `SignInTest`. Each keeps a separate copy of the same setup, a signed package with an activity that handles http/https links, and the copies have already drifted, since only one adds the default category. Both should get the same browser from one shared place, so they cannot drift again.

Right now `Start` has a private `installBrowser()`, and `SignInTest.start()` has an inline block. Both install a package `org.example.browser` carrying a single "0102" signature, add the `Browser` activity, and register a VIEW/BROWSABLE filter for http and https through Robolectric's `ShadowPackageManager`. The only difference is that `SignInTest` also adds `CATEGORY_DEFAULT`. `DeviceHost` already holds the device and host setup that runs before each test, so a public static `installBrowser(Context)` fits there. It takes a context rather than reaching for the application itself, which means both Kotlin callers can pass their `app`. Because `DeviceHost` is Java, I write it as Java: plain field assignments on `PackageInfo` and `ApplicationInfo`, `shadowOf` as a static import, and `@SuppressWarnings("deprecation")` for `signatures`.

I'm going with `Start`'s filter, the one without `CATEGORY_DEFAULT`. That changes `SignInTest` slightly, so I'll run it to check that AppAuth still finds a browser through resolution with that filter. If it doesn't, I'll add the category to the shared version. Once the helper exists, the callers can drop their now-unused imports of `ComponentName`, `IntentFilter`, `PackageInfo`, `ApplicationInfo` and `Signature`. The real test of this is that `SignInTest` and the `Start` run both still reach the browser step once they go through the shared helper.